The verification result screen in the e-social-card module does not build against the module's own framework and binding classes. It points at helpers and a binding type from the wrong packages, and its sign-result observer overrides methods under unclear short names. Its buttons also do nothing: the click handler is empty, so the user cannot go back from this page or start real-person verification from it. The screen should compile with the module's actual classes. The back button should return the user. The verify button should submit the already verified identity, the ID number and real name, while showing a loading indicator.

Right now the activity imports CanvasUtils from androidx.transition, UserSession2 from an app.core.shared session package, and a VerifySuccBinding from an app.core.shared binding package. In this module, CanvasUtils and UserSession2 live under library_framework.utils, and the layout activity_verify_succ has its own ActivityVerifySuccBinding. The sign observer overrides methods named c, e and h, and initView calls binding.P(this). Those names are unclear and do not match the IStateObserver callbacks onDataChange, onError and onReload, or the binding's setClickListener. The screen cannot work until it uses the real types and names. The sibling activities, ApplySocialCardActivity and SocialCardActivity, need the same import and binding fixes, so I'll keep the edits consistent across all three.

The behavioural gap is onClick, which is empty. The new binding passes its click listener to backButton and verifyButton, so once setClickListener(this) is wired, both buttons reach onClick. I'll branch on v.id. For R.id.back_button I'll call onBackPressed. For R.id.verify_button I'll call showLoading and launch perfectUserInfo in the view model's viewModelScope. That is the same extension ApplySocialCardActivity now imports, so both screens submit identity through one path instead of each building its own request. I prefer that over adding a separate method to VerifySuccViewModel.

The map keys matter. aac002 has to be the ID number and aac003 the real name. The apply screen currently writes them the other way round into the cached UserInfoData, and that is being corrected at the same time. I'll take the values from UserSession2.getIdNumber() and UserSession2.getRealName(). Those values come from the session and may be empty if the user has no stored identity, so it still needs a look at what perfectUserInfo does with blank values. The onDataChange parameter becomes nullable, EsscSignData?, probably to match the base observer's signature. The success branch dismisses loading, navigates and calls AppManager.finishAllActivity(), so that should be harmless, but I'll check that nothing in it dereferences data.

Loading has to be dismissed on both outcomes. onDataChange and onError both call dismissLoadingDialog, and onError shows the message through CanvasUtils.F1, so a failed submit will not leave the spinner stuck. It still needs checking that perfectUserInfo actually feeds signLiveData, or whatever state this screen observes. If it doesn't, a verify tap would show loading that never clears.

A test should confirm three things. Tapping back_button finishes the page through onBackPressed. Tapping verify_button shows loading and calls perfectUserInfo exactly once with aac002 set to the session ID number and aac003 set to the session real name, not swapped. A success or an error from the observed state dismisses the loading dialog. A compile check of the module also matters here, since most of this work is making the file resolve against the right classes.